Several immutable data constructors copy each `Possible` parameter into a local alias with a `$impl` suffix before reading it. The alias does nothing and makes these constructors harder to read. They should read their parameters directly, and behaviour should stay exactly as it is.

In `ImmutableMessageReferenceData`, the constructor that takes `messageId`, `channelId` and `guildId` copies each one into `messageId$impl`, `channelId$impl` and `guildId$impl`. It then reads only those copies. From each copy it stores the long value, or 0L when empty, via `toOptional().map(Id::asLong)`, and it stores an absent flag via `isAbsent()`. The copies are plain assignments, so they add nothing. Why the suffixed names exist is unclear, but reading the parameters directly is equivalent and clearer. I'll keep the assignment order and the 0L default, and leave `initShim = null` unchanged.

The same pattern appears in other classes: `ImmutableInteractionResponseData`, both voice-state request classes, `ImmutableApplicationCommandData` and `ImmutableAuditLogChangeData`. It needs the same cleanup in each constructor there, including the `Possible.flatOpt` case. Null handling does not change, because a null parameter would fail in the same place either way. A test should confirm that absent and present values still round-trip, and that an absent id still yields the absent flag with value 0.